The current-track accessor on MusicManager is named like an identifier (getPlay_id), but it actually returns a position in the play list. Its setter is already called setPlayIndex, so the getter/setter pair is inconsistent and misleading. I want the name to match, with playback behaviour unchanged.

In this popup, while playBtn is selected, the code fetches the current MusicData with getPlayMusicList().get(musicManager.getPlay_id()). The getter's name suggests a track ID. MusicManager documents the backing field as an index into playMusicList, and deleteMusic shifts it down when an earlier entry is removed. The setter is already setPlayIndex, so the getter is the one out of line. I am renaming the field to playIndex and the getter to match. I am not adding a second accessor as an alias, because that would keep two names for the same value.

Every caller has to move together: this popup, MusicActivity, the two guards and lookups in MediaService, the comparisons in MusicListPopupView, and the comments in MusicManager that mention play_id. Nothing is meant to change except names. The existing MusicActivityTest assertions on the index after next and after hiding tracks should pass unchanged apart from using the new getter name.